The view-binding classes for the SDK's screens, such as ErrorBinding, don't implement the standard AndroidX ViewBinding contract. Today they implement an unclear interface, x1.a_2, and look up child views through an unclear helper, x1.b_2.a. As a result, code that expects a ViewBinding cannot accept these bindings, and nobody can easily tell what they depend on. The bindings should behave like ordinary AndroidX view bindings: they should be usable anywhere a ViewBinding is expected and should expose their root layout. Required-view lookup and the missing-view error reporting must keep working exactly as they do now.

ErrorBinding declares that it implements a_2 and fills its fields through b_2.a(rootView, id) for btnClose, btnSkip, ivErrorImage, tvSubTitle and tvTitle. Each lookup first stores the id. A null result breaks out of the missingId block, so the exception names the view that could not be found. No root accessor appears anywhere in the class, so I don't know what a_2 actually requires. That's the core problem: the class isn't recognisable as an AndroidX ViewBinding, and callers can't reach its root through the standard API.

I plan to switch the class to androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. That call takes the same root and id arguments and returns null when the view is absent, so the null checks and the labelled break keep their meaning. ViewBinding requires getRoot(), so I'll add an override that returns rootView, narrowed to ConstraintLayout so callers get the concrete type. Another option would be to keep a_2 and write an adapter around it, but that would leave the unclear dependency in place and add a layer for no gain. The root cast to ConstraintLayout for containerLayout2 is not affected.

The same rework applies to the sibling bindings. ContinueVerificationBinding, EmailEntryBinding and PassCodeBinding2 need the same interface swap and getRoot. In EmailEntryBinding and PassCodeBinding2 some of the public fields also get renamed to match their view ids, for example etEmail and pcvPassCode, so their callers will need updating. I still need to check whether anything else references a_2 or b_2 before deciding whether they can be deleted. A test should confirm that bind on a complete layout returns a binding whose getRoot is the inflated root. It should also remove each required view in turn and check that the exception names that view's id.